The cable wrench screen sends the redstone mode change under a hard-coded slot number, 6. Other GUI screens in the mod hard-code protocol numbers the same way. If the message handler's slot layout ever changes, the client and server can silently disagree. The screens should use the shared definitions instead.

Today the redstone button in CableWrenchScreen calls send(6, nextOrdinal). A comment explains that slot 6 follows the six face slots. The 6 is only a convention, though. The code that decodes wrench messages probably defines the same number independently. If someone renumbers the slots on that side, this screen keeps sending 6 and nothing fails at compile time. I want the screen to use the constant the message code exposes, WrenchMessages.REDSTONE_SLOT, so there is one definition. That is better than adding a private constant here, which would only move the duplicate.

The value must stay 6, so the face slots keep 0 to 5 and the comment stays accurate. I still need to check that the constant exists with that value and that the server reads it from the same place. The same cleanup applies elsewhere: the furnace's module, job and cook-tick numbers, and the energy bank's action ids and max rate. A test should confirm that clicking the redstone button still cycles the mode on the server.